When the request for work levels and categories fails or returns nothing at first load, the filter options stay empty for the fragment's whole life. A pull-to-refresh should try again to load them. Repeated or late answers must not duplicate the entries.

Today the callback that receives the condition data appends to wkLevel and wkCategory. A comment says this relies on the method being called only once, from onCreate. So if that one request brings nothing, the level and category filters stay empty until the fragment is recreated. The refresh path resets isEnd, page and maxpage and reloads the header counts through initCountNetData and then the list through initNetData. It never asks for the conditions again.

I'll have the refresh also call initConditionNetData, but only while wkLevel is empty. That avoids a needless request every time the user pulls. Once the method can run more than once, appending is wrong. The first answer may still be in flight when a refresh sends a second request, and both could land. So the callback clears both lists before filling them, and the data is replaced rather than added. Any adapter or view built from these lists probably needs a look to make sure it picks up the cleared-and-refilled contents.

A test should cover two cases. First, an empty first response followed by a refresh fills the lists. Second, two overlapping responses leave a single copy of each entry.